Across the app, every view lookup is still written with an explicit cast, such as (TextView) itemView.findViewById(...), even though the support library and SDK the project now builds against make findViewById generic. These casts add noise to every constructor and onCreate, and lint flags them as redundant. That warning clutters the lint report and hides findings that matter. I'd like the redundant casts gone from the activities, fragments and view holders, starting with PostViewHolder, with no change in behavior. Types should still be checked at compile time through the field or local variable type.

In PostViewHolder's constructor, each view field is filled by casting the result of itemView.findViewById. That covers avatarView as SimpleDraweeView, the name, time, source and note-count views as TextView, contentLayout as FlexboxLayout, trailLayout as LinearLayout, the reblog and like buttons as ImageView, and deleteStub as ViewStub. The method that binds trail views does the same for trail_avatar, trail_name and trail_content. With a compile SDK whose findViewById is declared as <T extends View> T findViewById(int), these casts do nothing. The return type is inferred from the assignment target, so lint reports every one of them as a redundant cast.

The fix is mechanical: I drop the cast and let inference pick T from the declared type of the field or local. The other option is to suppress the warning, but that keeps the clutter and hides real cast problems. Keeping the casts only for symmetry with older code has no value once the build targets the newer API.

Runtime behavior is the same. Inference still casts to the target type where the result is used. A layout where R.id.post_content is not a FlexboxLayout would still throw ClassCastException at that assignment, just as before. This only works if the project's compileSdk is new enough to have the generic signature. I still need to check that in the build config, or none of this compiles. Calls whose result is used directly, such as itemView.findViewById(R.id.post_header).setOnClickListener(this), have no cast and need no change. Casts that are not about findViewById must stay, for example the (ClipDrawable) cast on getBackground() in DownloadFragment.

The same cleanup applies to the other places that do view lookups: UserFragment, DownloadFragment, SearchFragment, FollowingActivity, PostBottomSheet, VideoPostViewHolder, PostListActivity and DownloadingActivity. Any remaining ones probably need the same treatment. There is nothing new to test. A clean compile plus a lint run with no redundant-cast warnings on these lookups is the real check. The existing UI flows should still inflate and bind posts, trails and the delete stub as before.